The checkout dialog layout now contains a complete button, but the binding for that layout gives no access to it. Fragment code must look the view up by hand, and shared checkout code written against the common binding cannot reach it. The complete button should be reachable from the checkout binding like the product list already is.

Today the checkout dialog binding tracks two bindings. Slot 0 is the root, whose tag is cleared. Slot 1 is the included content_checkout_basket layout, which it passes to the CheckoutFragmentBinding base as productList. The sViewsWithIds map is empty, so the completeButton id in the layout is never collected during mapBindings. The base class has no field for it either. The button therefore never reaches callers through the binding.

I add completeButton to sViewsWithIds at index 2 and raise both the IncludedLayouts size and the mapBindings count from 2 to 3, so the array has room for it. I then pass bindings[2], cast to MaterialButton, into the base constructor. That means the CheckoutFragmentBinding constructor also needs a completeButton parameter and a public final field. Every other subclass of CheckoutFragmentBinding probably needs the same extra argument, which still needs a look. The button has no tag to clear and no expressions, so the dirty flags stay as they are. A test should inflate the dialog and check that completeButton is non-null and is the view with that id. It should also check that productList is still bound.